Group tokens with members show the wrong icon, or fail to load one, because the token's member count is used as a drawable resource id when decoding or tinting the icon. The icon should come from the token's own icon resource, so group tokens render correctly.

In TokenSpan, when a token has a member count above zero, the icon is built in one of two ways. The tinted path goes through tintIconBitmap, which calls resources.getDrawable(token.getMemberCount()). The untinted path calls FbBitmapFactory.decodeResource with getMemberCount(). A comment even admits that the member count is being passed as a resource id. A small integer like 3 is not a valid drawable id, so this probably throws or decodes nothing. It only looks fine if the count happens to equal a real id. The token already has getIconResId(), and both spots should use it.

I'm keeping getMemberCount() > 0 as the condition for showing an icon and changing only the id source. The misleading comment goes too. I still need to check that getIconResId() returns a valid id for every token with members, because tintIconBitmap dereferences the drawable right away. A test should render a group token, both with and without iconColor, and assert that the resource id used is the icon id and not the count.